The quick search maps its stream with the camera-mode mapping function, but that call doesn't resolve to the intended map overload, so the quick search can't be built. It should map by camera mode cleanly, passing each Boolean through unchanged, without callers having to cast.

Today CAMERA_MODE is declared as a MappingFunction2, built with kind 11, whose apply2 hands the Boolean back as it is. When the quick search passes it to Observable.map, the compiler has to pick an overload from the static type. MappingFunction2 probably fits more than one of the functional shapes map accepts, so the call is ambiguous or picks the wrong one. The car-mode mapper in AutomotiveMapViewerFragment has the same problem and works around it with a cast to ndrive.Transformer at the call site.

I could add the same cast in the quick search. Instead I'll declare CAMERA_MODE itself as a Transformer, still constructed as MappingFunction2(11), with a comment explaining why. Then every caller gets the right overload without a cast. The risk is other code that uses CAMERA_MODE as a MappingFunction2 specifically, for example by passing it where a Mapper is expected or calling members only that class has. Those uses still need a look. A test should check that the quick search maps by CAMERA_MODE and gets each Boolean back unchanged.